The class `FeedPostState` is really the success listener for voice-note uploads in the comment forms, but its name suggests it holds feed post state. That confuses anyone reading the failure handlers that cast to it. It should be renamed to match its role, with behaviour left unchanged.

In `FailureHandler`, case 2 casts `target` to `FeedPostState`. It reads that object's `commentListener` as a `SubmitCommentListener` and passes the listener's host, card view, submit button, input and progress bar to `FeedActivity.onSubmitFailure`. `SubmitCommentListener` builds these objects as upload success listeners, passing a type, the voice-note storage reference and itself. The name `FeedPostState` hides that purpose. I am renaming the type to `VoiceNoteUploadListener`, not adding a comment or wrapper, because every caller already treats it purely as an upload callback.

The change here is only the import, the cast and the comment in case 2. `TaskFailureListener`, `TaskSuccessListener` and `SubmitCommentListener` have to switch to the new name as well. Other references probably exist and I still need to search for them, since one left behind breaks the build. Behaviour must stay the same. A test should check that an upload failure still reaches `onSubmitFailure` with the same form views.